Revocation checking in our WebView client is unreliable. The revoked flag is computed once, when the revocation list is loaded, against a certificate fetched from the list's URL rather than the certificate the server actually presents in the SSL error callback. Also, when the server omits a content length, the list download writes nothing and is logged as failed. Revocation should be judged against the presented certificate, and downloads without a length should complete.

Right now the loading path calls loadCertificate(crlUrl), then loadCrl(crlUrl), and sets revoked from crl.isRevoked(cert) using that fetched certificate. onReceivedSslError later reads this.revoked after verifying the server's certificate against the trusted one. The list is being checked against the wrong certificate, and the answer is frozen at load time. I want the loader to keep only the parsed X509CRL in a new field, revokedCrl, and have onReceivedSslError compute revoked from the certificate it has just verified. A null list means not revoked. The loader runs on a different thread from the WebView callback, so both revokedCrl and revoked become volatile. The callback copies revokedCrl into a local before using it so the null check and the isRevoked call see the same object.

The download loop runs while total < length. When the response reports no length, length is probably -1, so the loop never runs, the file stays empty, and the check file.length() == length fails. When length is negative, I read full buffer.length chunks until read returns -1, and I accept the file without comparing sizes. When a length is present, the old behaviour of bounded chunks and an exact size check stays the same.

Tests should cover a list that contains the presented certificate, one that does not, no list loaded, and a download served without a content length that still produces a complete file.